Fragments cast the application component to a concrete class called AppComponentImpl, but they import it from several different packages, such as dynamic.school.di, app.di, app.school.di, main.app.di and app.main.di. Injection should resolve against a single, consistent component type, so that every screen is wired the same way and the build holds together.

Right now ClassAndSectionWiseTopperFragment takes MyApp's AppComponent and casts it to dynamic.school.di.AppComponentImpl so it can call injectToppersViewModel on its ToppersViewModel. The same cast appears in many other fragments, each importing an AppComponentImpl from one of several packages. Some call inject methods, and some read apiServiceProvider, repositoryProvider or dbDaoProvider directly. These are really one component, but they are named in scattered ways, so all of them should target app.di.AppComponent2.

In this fragment, swapping the import and the cast is enough. The uninitialized-viewModel branch stays as it is. AppComponent2 needs to expose injectToppersViewModel, and it probably also needs to expose the other inject methods and provider fields that the sibling fragments use. That needs checking. Every other fragment casting to an AppComponentImpl has to change in the same way, and several code comments still name AppComponentImpl. The concrete cast is kept rather than moving inject methods onto the AppComponent interface, which keeps the change mechanical. The cast still throws ClassCastException if MyApp returns a different implementation. A test should pin down that MyApp.getAppComponent() is an AppComponent2 and that the ToppersViewModel gets injected.